The vegan challenge screen cannot yet be opened the way other screens are being opened, through a shared navigation entry point on each screen's companion. Image picking and photo capture also need a launcher the shared code can find, with results still reaching the screen's view model.

Today VeganChallengeActivity has an empty companion object. Its only route back from a picker or the camera is resultLauncher, which hands the returned value to viewModel.setUri. The sibling screens are moving their companions onto the shared IntentFactory in navigation, each with its own number: 14 to 17 and 20 to 25, apart from 23. This screen should follow with 23. I still need to check that 23 is not claimed by another screen, since the number probably tells the factory which screen to build.

The shared image-handling code probably asks the host activity for an imageLauncher. Rather than register a second launcher, I expose the existing resultLauncher under that name. That way picked images keep flowing through the same callback to setUri. I need to confirm that BaseActivity or an interface declares imageLauncher in a form this property can override. A test should start the screen through its companion and then check that a picked image URI still reaches setUri.